The header comment and the inline note in onCreatePreferences of SettingsActivity are wordier than needed and read a little awkwardly. Tighten both so the documentation states the same facts in fewer words and stays easy to scan, with no change in behaviour.

The file header explains that the settings screen has a toolbar, a banner ad, and SettingsFragment placed into R.id.settings by a fragment transaction. It says the fragment inflates root_preferences through PreferenceInflater, narrows to a sub-screen when rootKey is given, installs the result as the manager's root, attaches click listeners by key, and gives the savedfolder entry StatusFileUtils.getStatusDirectory(). The second sentence opens with "The fragment", which repeats the subject of the first. I want "It" there and will rewrap the lines to match. The note above the null check on mPreferenceManager ("must already exist, otherwise the method throws") can be trimmed too.

This is a comments-only edit. The null check, the "This should be called after super.onCreate." RuntimeException, and the inflation path all stay exactly as they are. I will keep every fact the old comments stated, so no reader loses information. Nothing calls or tests these comments, so no test needs to change. A build that confirms the file still compiles is enough.